Each test area (home, my, social circle) keeps its own base class with its own copies of the same helpers: logging in and opening a tab of MainActivity, following the screen an activity just started, handing back a picture-picker result, writing a temporary file and tapping a view. The copies are drifting apart. Click guards held in static fields also leak from one test into the next. I want these shared once, for every area, so the circle post tests use the common helpers. Their behaviour must not change: text, picture and video posts still reach the server and each feed refreshes.

Today PostCreateTest extends CircleTestBase and uses that base's own helpers. openCircle logs in and lands on the circle tab. feed(main, n) finds a WorkCircleFragment page, and area() exposes the server's social state. The test also does a lot inline. It clicks a view and then calls idle(). It asks for nextStarted(main), asserts the component class name and calls start(). For pick(), it builds a list of LocalMedia by hand, setting path, Android Q path and mime type, plus a compress path when the mime type is an image. It then feeds that list back through shadowOf(poster).receiveResult with PictureConfig.EXTRA_RESULT_SELECTION. It also keeps its own file() helper that writes a zero-filled temp file. MyTestBase has a separate follow, a fragments lookup, and an openPicker that sleeps 900 ms to get past PictureSelector's guard against a second open within 800 ms. HomeTestBase has its own login and popup handling as well.

The cause is simple duplication. Each area grew a base with the same mechanics, so a fix in one never reaches the others. The sleep in MyTestBase shows the deeper problem. Static click guards outlive a test. These are ButterKnife's DebouncingOnClickListener (re-enabled only when the main looper runs), MyUtils.isFastClick, and PictureSelector's DoubleUtils timestamp. A test that ends before that release leaves the next test's first tap silently ignored. Resetting those guards once, in a @Before in AppTestBase, fixes every area at once. It is better than sleeping in each helper.

So the shared mechanics move into AppTestBase. These are tapping (click and idle), following a started screen with the class-name assertion kept, opening a given tab after login with a role, finding a fragment page by class and index, the social server state, temp files, and answering the picker. Tab indices become named constants, with CIRCLE meaning index 2. I could instead keep CircleTestBase and have it delegate to AppTestBase. But then PostCreateTest would need nothing from it, and an extra layer only hides where the helpers live. Whether other circle tests still need CircleTestBase is something I still have to check.

In this file, openPoster becomes tap on ivToAddPicTextVid, tap on the chooser entry, then follow(main, PostTextPictureForunactivity.class). pick keeps the tap on the last row of rvPostTopic through clickRow. It then hands over to the shared picker helper, passing whether the files count as compressed images, from mime.startsWith("image"). That keeps the old rule that only images carry a compress path, and video results get none. post uses tap on rtvPostTopicPost. lastPost reads social().posts. Each test opens the tab with openTab(STUDENT, "STU_NOW", CIRCLE), which makes the role explicit instead of assumed. The feed checks use page(main, WorkCircleFragment.class, n) for pages 1, 2 and 3.

Edge cases to watch. The shared follow must still fail clearly when nothing was started or the wrong screen was started, because the inline assertEquals on the class name goes away. The picker helper has to read the picker intent from the poster's started-for-result activities, so the result reaches the right request. The video test still registers a frame with ShadowMediaMetadataRetriever for the temp .mp4 before picking. It relies on file() now coming from the base, so its signature, which takes a suffix and a size, must match.

The tests should still pin the same outcomes. A text post gives imgorvid 2 and shows on feed page 1. A picture post gives an adapter count of 3 after two picks, imgorvid 1, a cover of two comma-separated entries, and shows on page 2. A video post gives imgorvid 0, cover and titlepage equal to the poster's videourl and firstFrame fields, and shows on page 3. If these pass unchanged after the move, the shared helpers behave like the removed copies.